When a settings entry is saved with `add`, the id handed back in the returned settings can belong to a different row. A name that contains wildcard characters can match other entries, and the id is taken from whichever row comes last in the result. Saving should update or create exactly the entry with that name and return that entry's own id, so later lookups act on the right record.

Today `add` runs one scrollable, updatable query that selects rows `WHERE name LIKE ? AND identifier like ?`. It either updates the matching row or uses `moveToInsertRow` and `insertRow` to create one. Afterwards it calls `rs.last()` and reads column 1 as the id, on the assumption that the last row is the row just written. That assumption is weak in two ways. First, `LIKE` on the name treats `%` and `_` as patterns, so a name containing those characters can pull in unrelated entries. Second, whether a freshly inserted row appears in a scroll-sensitive result at all, and in what position, depends on the driver.

I'm switching the name match to `=` so only the exact name qualifies. I'm leaving the identifier clause as it is because I'm not sure what value it gets bound to. That still needs a look.

For the id, I considered keeping `last()` and only fixing the filter, but that still relies on the driver placing the insert. Instead I'll execute the same prepared statement again, read the first row, and take its id. This is a plain, predictable read of the row just written. The trouble is that it fetches only one row, so it still needs an exact, unique match to be correct. I also need to check that re-executing `stm` while `rs` is still open is acceptable for this driver. The comment about needing scrollable results also has to change, because `last()` goes away.

A test should add an entry whose name contains `%` or `_` next to a similarly named one, and assert that the returned id is that entry's own id. It should also check that a repeated `add` for the same name updates the row rather than creating a duplicate.